Resuming a paused book download only works with servers that honour the Range header. If a server ignores the range and answers 200 with the whole archive, the app writes that whole file after the bytes it already kept. The result is a corrupt zip. A damaged archive is not reported either: the tile does not settle on an error state the user can tap to retry. A resume from such a server should still end with an unzipped book. A damaged zip should show the error state with the mask still up, and tests should cover both.

The download test's fake site answers a request from offset zero with 200 and streams 2 KB pieces, one per permit. A request with a Range gets 206 and the rest of the file at once. The only resume test asserts that the client sent "bytes=<kept>-". That covers only a server that honours ranges. In the task, on a non-206 answer, the download goes back to offset zero and resets progress. On the unzip side, a failed extraction or an archive that cannot be opened now becomes EERROR. Before, the wait loop checked the monitor's state against RESULT_ERROR, and an exception left the book in EUNZIP. The tests need to pin both behaviours.

I will turn the pause-and-resume flow into a helper that returns the kept byte count, so both server variants can share it. The helper still checks that the book unzips onto My Books and that the .part file is gone. The original test keeps its Range assertion on the returned count. The new test drives a site that ignores ranges and relies on the helper's own checks. A server that sends the whole file and gets it appended after the kept bytes would produce a zip that does not extract. So a successful unzip in that test is the real evidence.

The site needs a flag for ignoring ranges. When it is set, the site still reads and records the Range header but serves from zero with 200. The subtle part is the piece gating. Today it throttles when the served offset is zero. With the flag set, a resume request would also start at zero and then block on permits nobody releases. So the throttle must depend on what the client asked for, not on where the server starts. I keep the asked offset separate from the served one and gate on the asked offset.

For the damaged archive, I flip bits in the first byte of the zip, which lands in the first entry's header. Then I release plenty of permits so the download completes without pausing. Whether this breaks at open time or during extraction, both paths should now end in EERROR. The test waits for the tile text "错误" and asserts that the mask is still visible. It also asserts that no toast appeared, which probably guards against the book being treated as finished.

One thing to confirm is the retry path from the error state. Tapping the tile re-adds the task and should now show "下载中" with the pause button hidden. That is not covered here and may deserve its own test later.